Several classes, including OobeCard, turn possibly-null strings into empty strings by calling nullToEmpty on Guava's Platform class. That class is an internal helper of the library, not public API. Callers should rely on the documented public entry point for the same behaviour, so that the code builds against standard Guava and keeps working when the library's internals change.

OobeCard imports com.google.common.base.Platform and uses Platform.nullToEmpty in two places. One is the app name read from streamItem.data.getAppName(). The other is the hint string, which is re-normalised after the switch that picks it. Both feed into the content description. Platform is package-private in Guava, so it is not part of the public surface. The public equivalent with identical semantics is Strings.nullToEmpty: it returns "" for null and the same string otherwise. Swapping the import and the two call sites keeps the behaviour the same. A null app name still yields empty text, and a null hint does too. I prefer this to inlining a ternary, because the codebase already leans on Guava helpers and Strings keeps the intent readable.

The same misuse sits elsewhere, so I sweep it consistently. That covers the media converter and the contacts classes. The contacts classes also call checkNotNull and checkArgument through BinderProvider$Initializer, which should move to Preconditions, and they name nested builders with dollar signs. Other files probably need a look too. A test should pin that a null app name and a null hint both produce empty segments in the content description.